The comment dialog sets its window background with a bare hex literal, 0x00000000. Readers have to decode the digits to see it means fully transparent. Other colour values in the app are being moved to named colour constants. The dialog should say "transparent" plainly, with the same look as now.

In onActivityCreated, CommentDialogFragment drops the title bar and then calls window.setBackgroundDrawable with a ColorDrawable built from 0x00000000. It goes on to stretch the window to MATCH_PARENT and apply the bottom-sheet animation. The literal is correct but opaque. A zero alpha byte is what makes the dialog frame invisible, and that is easy to miss. The same cleanup in ChoicenessFragment swaps 0xFFCCCCCC for Color.LTGRAY in its grey-out filters.

I'll use android.graphics.Color.TRANSPARENT, which is exactly 0x00000000. Rendering does not change, and only the Color import is new. A transparent colour resource would also work, but a framework constant is enough here. Nothing else in the method needs to move, and the FEATURE_NO_TITLE request stays before super.onActivityCreated. There is no behaviour to test. A quick visual check that the dialog still shows no default frame or dim background is sufficient.